Picking a rod in the main ValreRex screen does not bring up that project's notes. The notes refresh only works with the older note view model, which the main view model does not use. The note model has also renamed its author field to authorName. When a rod is selected, the screen should reload that project's notes, the same way the old screen did. That means showing unsynced local notes first and server notes after them, marking notes that are still uploading, and showing the loading state. Without this, the notes panel stays empty or out of date after a selection.

Right now refreshNotes is an extension on NoteViewModel and uses that class's members: loadingState, dao, assignedState, repository, rodCache, submittedIds and notes. It builds Note objects with createdByEmployeeName.

First it looks up the cached project and sets the assigned flag if the status is merged, assigned, submitted or pending. A missing project counts as unassigned, and a failed lookup leaves the old value alone. Next it fetches the server notes, falling back to an empty list if that fails. It then reads the local notes that are not yet "submitted" and clears the id cache. Each local note gets the negative of its local id, and that id goes into the submitted set when the note is "uploading". Finally it publishes the local notes ahead of the server notes.

I'm keeping this logic exactly as it is and moving it onto ValreRexViewModel. Loading goes to mutableLoading. The project lookup goes through projectDao. The local notes come from countHolder.observeNotes, and I read only the first emission. The id map becomes cache, the in-flight set goes to mutableSelection, and the list goes to mutableLogs. The assigned result lands in mutableRefreshing, and I still need to check that this is the state the screen actually reads for "assigned". Note construction switches to authorName.

The local-notes query on the DAO side is also new. It returns a Flow over local_notes for the project, ordered by createdAt descending, so the newest local notes stay first.

selectRod needs a job it can launch for a given project. I'm adding a small suspend lambda class that holds the view model and the project id and just calls refreshNotes. I'm not duplicating the body inside selectRod, because that would leave two copies of the merge rules. The continuation parameter goes unused. I still need to check that selectRod itself builds and launches this job.

Clearing the cache before remapping still matters, because otherwise deleted local notes would leave stale ids behind. The loading flag also has to end false on every path. That holds as long as every failing call stays inside its own try.

A test should pin down a few things. Local id 5 should appear as -5, with cache[-5] equal to 5. Local notes should come before server notes. Only "uploading" notes should land in the selection set. A failed server fetch should still show the local notes. A project lookup that throws should keep the previous flag value.